Inside PlatformSdk, some local names carry numeric suffixes that serve no purpose. Case 66 of the command switch uses uri2 and intent2, and the app-id lookup catches e1. These odd names make readers hunt for a uri1 or e2 that does not exist. They should read as plain names, and behaviour must stay exactly the same.

In case 66 of the switch, the code logs a Facebook page message, parses that page URL into uri2, builds an ACTION_VIEW intent2 and starts it on mContext. The suffixes suggest sibling variables, but each case has its own braces, so the block is its own scope. That means uri and intent can be used without clashing with names in other cases. In the method that reads CommonSDK_AppID from the metadata and trims the first 8 characters with substring, the NameNotFoundException is caught as e1 and only has its stack trace printed. Calling it e is the usual convention.

I am only renaming. I am not pulling the view-intent code into a shared helper, because this change is meant to carry no risk. The one thing to check is that no enclosing scope already declares uri, intent or e. That still needs a look, because a clash with an enclosing local would fail to compile, but a field of the same name would be shadowed silently, so the compiler will not catch that case. Tests should confirm that case 66 still opens the same URL with ACTION_VIEW, and that the app-id lookup still returns the trimmed value.